The BIAS chart legend can show incomplete or stale moving-average lines while the chart is being updated. The MA data sets shared with the highlight legend get cleared and refilled on a background thread while the legend may be reading them. The legend should always reflect a complete, consistent set of MA lines from the latest chart data.

Right now, inside the `map` on `Schedulers.io()` in `getCombinedData`, the `maLineDataSets` property is replaced with an empty list as soon as MA settings arrive. Each computed BIAS `lineDataSet` is then appended to that same shared list. `getHighlightLegend` reads the property, probably from another thread. So it can catch the list empty or half-filled, or iterate it while an add is in progress. The property also lacks `@Volatile`, so a reader thread may not even see the replacement.

I'll build the MA data sets in a local list, `newMaLineDataSets`, and assign it to `maLineDataSets` only after the loop is done. I'll also mark the field `@Volatile` so the swap of the reference is visible to readers. That way the legend sees either the previous complete list or the new one, never an in-between state. The `LineData` should use the local list too, so the chart and the stored reference hold the same sets. Guarding every access with a lock would be heavier and isn't needed, because nothing mutates the list after it is published. A test should check that the legend's data sets match the emitted chart's MA lines, including when settings are filtered out because their period is too long.